The media-attachment model used for uploads has been renamed across the SDK, along with its nested media-type enum, but the in-app IVR call service still refers to the old `FileInfo` type and `FileInfo.MediaType`. As a result the service no longer builds against the uploader and repository it depends on. The service should use the renamed model wherever it handles uploaded files or chooses a media kind. Behaviour must stay exactly the same: photo, video and screenshot smart actions still trigger the matching upload, and the upload callback still reports start and finish.

Today `UjetInAppIvrCallService` imports `co.lorbemex.android.FileInfo` once. Its `mediaUploadCallback` implements `MediaUploader.UploadCallback` with `onStart` and `onFinish` taking `Array<out FileInfo>`. The smart-action intent handler maps the UPLOAD_PHOTO, UPLOAD_VIDEO and UPLOAD_SCREENSHOT actions to `uploadMedia(service, FileInfo.MediaType.Photo/Video/Screenshot)`. The static `uploadMedia` takes a `FileInfo.MediaType`. `MediaUploader`, `FileUpload`, `MediaUploadCallback2`, `PresignedPostCallback`, `MediaMessage2`, `SmartActionManager` and the message mapper now use `Attachment2` with a nested `FileType` enum, so this file no longer type-checks against them.

The fix is a mechanical rename here as well. I swap the import to `Attachment2`, retype the callback parameters, and switch the three enum references and the `uploadMedia` parameter to `Attachment2.FileType`. A typealias that keeps the old name alive would let this file stay untouched. I'd rather not do that, because it leaves two names for one concept while every neighbouring file has already moved to the new one. The enum constants keep the names Photo, Video and Screenshot, so each intent action still resolves to the same kind of upload.

Behaviour should not change. `onFinish` still calls `localRepository.clearOngoingSmartAction()` even when some files failed, so `handleAgentRequest` can take the next request. `uploadMedia` still returns early when there is no stored call. I still need to check the body of `uploadMedia`. It probably hands a session object to `MediaUploader.uploadMedia`, whose parameter is now typed `Communication` instead of `SessionInfo`, so that argument may need adjusting too. Because `uploadMedia` is `@JvmStatic`, any Java callers that pass the old enum also need a look.

Mostly this is a compile-level fix. A test should still show that each of the three smart-action intents calls the uploader with the matching `FileType` constant. It should also show that `onFinish` clears the ongoing smart action whether or not `failedFiles` is empty.